Deleting contracts on the edit-my-stock screen does not work. Ticking rows and tapping delete either does nothing or says "请选中需删除的合约!", even though contracts are ticked. The select-all state can also be wrong. The delete area does not respond to taps. After a successful "下载自选完成!", the downloaded list is not kept as the user's my-stock list. Ticked contracts should be deleted, the selected count should be updated, and select-all should be accurate. A download should replace the saved list so that the refreshed screen shows it. Users rely on this screen to manage their watchlist.

Today, deleteSelected, confirmDelete and isAllSelected look up the tick state with selectedMap.get(stockInfoList.get(i)), so the key is the StockInfoNew object itself. The map is probably filled elsewhere under a string key built from the stock type code and code, so this lookup never matches. Delete and confirm then always conclude nothing is selected. isAllSelected fails in a different way. It only returns false on an explicit "false", and a missing entry gives null, so unticked rows count as selected. I will build the same string key in all three places. I will also change the isAllSelected test to "not true", so that a missing entry counts as unselected.

Deletion also leaves stale state behind. When a row goes, its key has to leave selectedMap, or the count and select-all go wrong. The row must also leave stockList as well as stockInfoList and codeList, since the adapter probably reads those lists in parallel. codeList already has a size guard before removal. stockList gets none, so I am assuming it always matches stockInfoList in length; that needs a check. After a successful delete I will set deleteNumText to the remaining selectedMap size. I loop from the end so removals do not shift the indexes I still need.

The delete controls, deleteLayout and the delte_button view, get clickListener attached during setup. I still need to confirm that the listener's switch handles those ids.

In the download path, the comma-joined code string is built and then dropped before refreshStocks runs. I will hand it to MyStockTool to replace the saved my-stock list first, so that the refresh reads the new data. The MyStockTool class that goes with this change has per-group getStocks and saveStocks, but I still need to make sure a method taking that joined string exists there. I also need to confirm it splits the codes into the right groups.

A test should tick two of several contracts, delete them, and check three things: only those rows are gone, the remaining rows line up across the lists, and the count text shows "(0)". It should check that isAllSelected is false when any row has no map entry. It should also check that a completed download is what the screen shows after refresh.